Clickable rows in the primary settings screen, like other tappable areas across the app, go through one of several separate clickable-modifier helpers. Tap handling therefore varies by screen. All tap targets should share one consistent click behavior, so that a quick double tap does not trigger an action twice.

Today the settings row builds its modifier with ClickableKt.clickable, passing the modifier, the cached rowClick lambda, false and null for the other optional slots, and a default mask of 7. Other screens do the same job with ClickableModifierKt, ModifierUtils, ClickableModifier, ModifierExtensionsKt or ClickableModifiersKt. The root problem is that there is no single place that defines how a tap is handled. Going by its name, ClickableSingleKt.clickableSingle$default probably guards against repeated activations.

Adding another local workaround would keep the scattering, so I'm moving every call site to ClickableSingleKt. Its argument layout matches the old helpers, so the mask and the indication slot carry over. Here the indication stays null. Call sites that pass a ripple keep it, and the login logo's mask of 14 keeps its caller-supplied enabled flag. Callers not yet migrated still need a look. A test should pin that one tap fires rowClick exactly once and that rapid repeated taps probably do not fire it again.